The product detail loader still calls the request's old generic argument setter and execute methods, while other loaders now call executeAsync. The product-detail and cart requests should follow the same naming so that the behaviour stays the same, including the short-code path.

Right now ProductDetailLoader sends a product request only when productCode has at least three characters. It fills the request through the overloaded setArgs, which takes either two or five strings, and then calls executeTask. A shorter code never reaches the server: the handler gets an empty message 28679, the same code used for a not-found product, but with no obj. requestCart builds a ProductHtmlRequest and uses the five-argument setArgs. The rest of the loaders, such as RushPurchaseLoader, AreaListCallback and ShopListLoader, are moving to executeAsync. The ambiguous setArgs overloads on the product requests are probably being split into setKeyAndCityCode and setDetailArgs, so I should call those.

I keep the threshold of three characters and the 28679 fallback exactly as they are, and change only the call names. I still need to check that ProductHtmlRequest and the product request class actually expose the new setters and executeAsync. A test should confirm that a two-character code sends 28679 with no network call, and that a code of three or more characters triggers the request.